In the group alert type list, the edit field in a row reacts to typing with listeners left over from other rows. After scrolling, rows reuse old views, and edits end up applied to the wrong item or handled several times. Each row's field should respond only for its own current position.

In getView the adapter calls addTextChangedListener on viewHolder.et_alertType with a fresh anonymous TextWatcher every time a row is bound. When a recycled convertView comes back through the ViewHolder, the earlier watchers stay on the view. Each one holds the position it was bound with, so one keystroke fires every stacked watcher. Some of them write to stale positions, and the pile keeps growing as the user scrolls.

My fix is to keep the watcher on the ViewHolder as a new textWatcher field. Before binding, I remove the stored watcher if there is one, then create the new watcher, store it and attach it. The null check covers a freshly inflated holder. Calling setText before the new watcher is attached avoids firing it too. The watcher bodies and the btn_save listener stay as they are. A test should bind one recycled view to several positions, type once, and check that exactly one callback runs and it is for the current position.